The product card's add-to-cart button is a bare Material button that shows only the price. It ignores the UI kit's button styling and lacks the cart icon the design calls for. The card should use the kit's button, show the cart icon after the price text, and stay unclickable while adding is in progress.

Today AppButton takes a style, a modifier, text, enabled, loading and onClick. Each style branch draws only a Text, so there is no way to put anything beside the label. A button is clickable only when it is enabled and not loading. The product card bypasses the kit entirely: it calls Button directly with the price string and disables it while state.isLoadingAddToCart is set. To get the kit's look plus the icon, AppButton needs an optional trailing composable slot, defaulting to null so existing callers are untouched.

I'll invoke the slot only in the filled branch (Le.x_2 / Le.y_2), since the add-to-cart button is primary. The outlined and text branches keep drawing only the text. The card then goes through PriceLabelContent with the price and the loading flag. That composable still needs a look to confirm it passes the loading state through to AppButton. The icon comes from a small icon object with contentDescription null, so the label alone names the button. A test should check that the icon follows the text and that clicks are ignored while loading.